The screen binding class for the chirp-info layout is out of line with the stock data-binding conventions that the rest of the bindings are moving to. It reaches for text adapters through a custom component holder cast, its view fields carry names like loopButton and retryButton that do not match the views they hold, and there is no straightforward way to inflate the layout and get the typed binding back. Callers need to be able to inflate this screen directly and get a binding whose field names and text wiring match the standard data-binding setup.

Right now ScreenBinding's executeBindings method checks whether bit 0 of the dirty flags is set. If it is, it casts bindingComponent to ComponentHolder, calls getTextAdapter(), and sets three string resources on loopButton, statusLabel and retryButton. The constructor passes those three TextViews up to ScreenLayoutBinding. The static SparseIntArray that maps view ids to binding indices is called viewIdMap. None of this matches what the sibling bindings are being moved to. EditTrapBinding now takes a plain DataBindingComponent, uses ViewDataBinding.IncludedLayouts and setContainedBinding, and pulls R from nz.torneren. Keeping a ComponentHolder cast here would tie this screen to a component type the others are dropping, and it would fail at runtime if the component passed in is not a ComponentHolder.

I plan to call a static TextAdapters.setText with the same view, null, and resource id arguments, so no cast on the component is needed. I also want to rename the fields to primaryText, secondaryText and headerText in constructor order, and to rename the map to viewsWithIds. I'm keeping the resource ids and the id-to-index pairs exactly as they are, since only the names change. For callers I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_chirp_info. That is simpler than having each caller use DataBindingUtil with the layout id.

Renaming the constructor parameters means ScreenLayoutBinding has to expose the fields as primaryText, secondaryText and headerText, and that still needs checking. Anything that read loopButton, statusLabel, retryButton or viewIdMap has to be updated. I also need to confirm TextAdapters exists in app.databinding or is imported, and that it has a static setText with this signature. The mapping of old names to new ones is positional, so I have to make sure the new names really describe the views in the layout.

A test should inflate the screen through the new inflate method, run the pending bindings, and assert that each of the three TextViews shows its expected string. It should also check that the returned binding's root belongs to the chirp-info layout, and that attachToParent is respected.